The store use cases and store data layer declare their results with an unclear type imported as `y.a.o`. Readers cannot tell that these are RxJava `Single` results. They should say `Single` directly, and every piece of the store flow should agree on it, with no change in behaviour.

Today `DeliveryZoneUseCase.buildUseCase` returns `o<List<Store>>`, imported from `y.a.o`. It reads `params.currentLocation` before the params check and forwards a null location unchanged. Only the zone id is read after the check. The value it returns comes from `StoreRepository.getStoresPage`. So I cannot retype this override alone. The repository interface, the sibling use cases (`NearbyStoresUseCase`, `StoreAtLocationUseCase`, `RevenueCenterUseCase`, `SetStoreFavoriteUseCase`), `StoreDataSource` and its local and remote implementations, and `StoreService` all have to move to `io.reactivex.Single` in the same change. `saveFavoriteStoreIds` becomes `Completable`. `SingleUseCase`'s abstract signature probably needs a look too, so the override still matches.

I'll import `Single` and keep the method body untouched. The null-location behaviour and the params handling stay exactly as they are. Writing fully qualified names at each use would read worse. A test should check that `buildUseCase` passes the location (null included) and the zone id through to `getStoresPage` and returns that `Single`. Beyond that, the store module compiling cleanly is the main check.